The download proxy listener pooled inside DownloaderSource can deadlock. If a download callback (completed, cancelled, progress or failed) fires on a downloader thread while another thread cancels or recycles the source, each thread can end up holding one monitor and waiting for the other. The download then hangs forever. The goal is for callbacks and cancel/recycle to run concurrently without hanging. A listener that has been cleared must still never be notified, and the proxy must still go back to the pool after a terminal callback.

Right now every callback on the proxy is a synchronized method. It holds the proxy's monitor while it calls into `listener`, which is the owning source, and that source's methods probably lock the source itself. As I understand it, `cancelRequest` and `recycle` on the source lock the source first and then call the proxy's synchronized `clear()`. That gives two opposite lock orders, proxy then source on the callback path and source then proxy on the cancel path, which is a classic deadlock. I still want to confirm those exact call sites in the source class. `release()` was safe unsynchronized only because it always ran inside a synchronized callback.

My fix is to make the callbacks take the locks in the same order as the cancel path. Each callback reads the current listener under the proxy lock through a small synchronized getter, locks that target, then locks the proxy. It checks that `listener` is still the same target before delivering. That check covers the window between the unlocked read and taking both monitors: a `clear()` or a reuse from the pool in that window must suppress delivery. Simply dropping synchronization from the callbacks would not work, because `clear()` could then race with delivery and a cancelled source could still receive events. Once the callbacks no longer run under the proxy lock, `release()` has to become synchronized itself. It runs after both monitors are dropped, so it never nests inside the source lock. Progress keeps not releasing. The terminal callbacks still release even when the target was cleared, so the proxy always returns to the pool.

A test should start a callback on one thread while another thread calls cancel or recycle on the source, and assert that both finish within a timeout. It should also check that a listener cleared before delivery gets no call, and that terminal callbacks return the proxy to the pool exactly once.